A streamed Ogg sound played as a TV session gets cut off at the end. The session stops as soon as every byte is read and no packet is left, even though the decoded audio has not finished playing. The stream's decoders are also never freed when the session ends. The whole sound should play without gaps or truncation, and the session should then leave its tables cleanly.

Today `decode` sets `stopped` once no stream handed over a packet and `read` has reached `data.length`. That ignores the audio still sitting in the mixer, so the tail of a Vorbis stream is dropped the moment its last packet is decoded. I will add one more condition: stop only when `audio` is null or `audio.getChannelCount((byte) 100)` reports no channels left. That keeps the end check inside the player, rather than adding a separate drain loop in whatever updates the sessions. A video without audio still stops as before.

Nothing frees the streams' decoders when a session ends, so I am adding a `close` that calls `pumpPacket(100)` on each stream. I believe that is what ends the audio in `Node_OggStream`, but that still needs a check. The session driver, probably `Node_OggStream.updateTvSessions`, has to call `close` and drop the request and the session when play ends. A test should start a session over a short Ogg Vorbis tone and tick until `VideoRegistry.streams` and `RequestTable.requests` are empty. It should then assert that the nonzero samples span the stream's final granule position, with no windows of silence inside.